The text cell factory still refers to a text widget base class with an unclear name, a theme helper from the old theme package, and an older refresher interface. The rest of the cell factories and the zoomable text view now use the standard AppCompat text view and the shared theme loader in the core package. I want this factory brought in line so that both of its text view variants share one recognisable base type and pick up the theme the same way as every other cell.

Right now `create` declares its view as `f0_2` and picks between a `ZoomableTextView` and an anonymous `EditableTextView`. The comment claims both are `f0_2`, so one apply call can style either. `ZoomableTextView` now extends `AppCompatTextView` and implements `app.ui.BaseTextView`. `EditableTextView` still extends `f0_2` and implements `CacheRefresher`, so the two branches no longer share a declared type and that comment is no longer true. The theme comes from `ThemeHelper.getTheme`, while the tinted, compound-button, loader and signature factories have moved to `ThemeLoader.getTheme` in `app.core`.

The smallest coherent fix is to move `EditableTextView` onto the same base as the zoomable variant: extend `AppCompatTextView` and implement `BaseTextView`. Then the single `view` variable can be typed `AppCompatTextView`, and the comment describes reality again. I could keep `CacheRefresher` beside `BaseTextView`, but mirroring the zoomable class keeps the two variants interchangeable wherever `BaseTextView` is expected.

I still need to check that `BaseTextView` resolves here, since it lives in `app.ui` and may need an import. The anonymous subclass also has to implement whatever `BaseTextView` declares instead of `CacheRefresher`'s methods. A test should build cells with zoom enabled and disabled, and confirm that each yields an `AppCompatTextView` implementing `BaseTextView`, styled with the theme from `ThemeLoader`.